The paywall package has no way to fill a lazy country grid. Screens that show countries need a helper that adds one selectable card per country to a given grid scope, with compact grids showing only the country cards and no extra "Show More" entry.

Today PaywallScreens only exposes EMPTY_SERIALIZER_ARRAY for the serializers, so nothing in the paywall package can lay out countries. The home package already has the drawing logic. CountryGridItems in kind 2 draws the country card for the item at a given index, and it is being moved onto a different base type alongside this work. I want to reuse that instead of writing a second card renderer. I plan to call scope.items with the list's size and pass a cached composable lambda that wraps a CountryGridItems built from the countries, the compact flag and the CountryClickHandler. The key, span and content-type arguments stay null.

The item count is exactly countries.size(), so no extra "Show More" slot is added here. The doc comment says compact grids have none. Whether a non-compact grid gets one probably depends on CountryGridItems and still needs a look. An empty list should just produce no items. A test should check that one card appears per country and that a click reaches the handler.